Nested pagination depth is reported wrongly for any nested page that follows the first. Once the variants page of the first product ends, the variants page of the second product is never recognised as a fresh page. Its rows therefore get the wrong Pagination_Depth. Every nested page in a response should report its depth correctly.

On every element end, endElement in JsonPaginationReader calls writePaginationDepth and then handles the empty-row bookkeeping. pageDepth never goes back down, though. Entering a nested page, such as products/edges/node/variants, raises it. Once the first product's variants array closes, the reader still counts itself inside that level, so the next product's variants page is not entered again. I need to lower pageDepth when the reader leaves a page.

My plan is a trackPageEnd step that runs right after writePaginationDepth. It does nothing unless pagination is active and pageDepth is above zero. It then checks that the element ending is an array: the last entry in tokenStack must be "[". This matters because an object or scalar closing at a matching path, such as a node inside the page, does not leave the page. If both checks pass, it compares output.getPath() against the group paths at pageGroups.get(pageDepth - 1) and decrements once on the first match. I still need to check that tokenStack holds the closing token at this point and that pageGroups is indexed by depth the way I assume. The test should read two products, each with one variant, and expect "2;2;" as the Pagination_Depth values of the rows.